The scanner screen's onResume in CaptureActivity passes bare integers to Android framework calls: 3 for the surface holder type, 2 for the ringer-mode check, and 3 for the volume-control stream and the media player stream. Comments explain what each number means, but the code itself does not say it. A reader has to trust those comments or look up the values. The code should state these framework values directly so it is self-explanatory and the explanatory comments can shrink. Behaviour must stay exactly the same.

In onResume the activity reuses the preview surface if hasSurface is set. Otherwise it registers itself as callback and calls holder.setType(3). It then clears playBeep when getRingerMode() is not 2, and when a beep is wanted and no mediaPlayer exists it calls setVolumeControlStream(3) and mediaPlayer.setAudioStreamType(3). The comments already say these are SURFACE_TYPE_PUSH_BUFFERS, RINGER_MODE_NORMAL and STREAM_MUSIC. I'm replacing each literal with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC. The constants have those values, so the compiled behaviour doesn't change. I'm not restructuring the logic, because that could alter behaviour.

With the constants in place, the comments no longer need to decode numbers. I'll trim them to the intent: older Android needs push buffers for camera preview, silent or vibrate mode turns the beep off, and the volume keys control the beep while scanning. SurfaceHolder and AudioManager are already used in this method, so probably no new imports are needed, but I should confirm that. The same cleanup belongs in other classes that pass bare 0, 8, -1 or -2 for scroll state, preferences mode, visibility and layout sizes, and those may need their own imports. No test can see a difference. The most I'd check is that the beep still mutes in silent and vibrate modes and plays in normal mode.